When starting a dinner, the time the user types is ignored. The request sends the moment of submission in milliseconds, so the dinner screen shows a raw number and not the time the host chose. The event time should carry the user's entered text, so guests see when the dinner actually is.

Right now the send path in StartDinnerActivity fills dinnerStartPost with the theme, personNum, payMode, location and description from the form. For the event time it uses System.currentTimeMillis() turned into a string. The time field is checked for emptiness but its contents are never sent. That is why the dinner screen shows a timestamp that means nothing to the user. The fix is to pass time.getText().toString() to setEventTime, the same way the other text fields are sent. I am not converting the typed text to milliseconds, because the input is free text such as "Saturday 19:00", and the dinner screen shows the field as it arrives. The existing emptiness check still guards the blank case, so nothing new is needed there.

The scene test should enter a time before sending and assert that tv_tag2_name on DinnerActivity shows the same string. The step list that fills the form one action at a time also needs a time entry so that the send can go through.